The push-notification service builds its notifications through in-house wrapper classes for the builder and the inbox style, and every string goes through an extra conversion helper first. These wrappers are hard to read and keep up to date next to the standard AndroidX notification API that the rest of the app is moving to. The notification code should use the standard AndroidX compat builder and inbox style directly. What users see must not change: the same title, text, sound, grouping, conversation summary and message lines.

Right now the service creates a `NotifBuilder` for the channel and sets the small icon, a large icon decoded from a raw resource id, the app-name title and the default notification sound. For a "conversations" push it also builds a `StyleInbox`. Every string is wrapped in `NotifBuilder.fromText(...)` before it is handed over: the empty big content title, the summary, the content text, each inbox line and the final `mes_title`. What `fromText` does beyond producing a CharSequence is unclear. The `androidx.core.app.NotificationCompat` builder and `InboxStyle` take CharSequence and String directly, so the wrapper adds nothing I can see. Three of the other files in this cleanup make the same kind of move, from hand-rolled dialog builders to `androidx.appcompat.app.AlertDialog.Builder` and its setters.

I will replace `NotifBuilder` with `NotificationCompat.Builder(this, channelId)` and `StyleInbox` with `NotificationCompat.InboxStyle`. Each `fromText` call goes, and the raw value is passed straight through. I could keep the wrappers and only tidy the calls, but that leaves two parallel notification APIs in the codebase. The compat builder has the same fluent setters already in use here, such as `setSmallIcon`, `setSound`, `setAutoCancel` and `setGroup`, so the call chain stays the same. The large icon still decodes from the numeric id 2131231439. It is odd, but it is not part of this change.

`notificationBuilder` becomes a `NotificationCompat.Builder`. It is then handed to `NotifManager`, which stays as it is. I still need to check how `NotifManager` and the code after it use the builder, whether through `build()` or some wrapper-specific method, and adjust those calls to match. Any other callers of `NotifBuilder` or `StyleInbox` elsewhere in the project also need a look before those classes can go.

The edge cases I care about are these. The summary stays empty when `conv_badge` is null or 0, reads "1 unread message." for 1, and "N unread messages." above 1. In the loop, the last entry of `messageList` becomes the content text. That happens even if it is null, because the null check only guards `addLine`, so the compat builder has to accept a null content text, which I believe it does. The loop walks backward and stops once `i <= messageList.size() - 5`, so at most five lines are added. The final `setContentTitle(mes_title)` still overrides the app-name title, and the non-conversation branch still uses `mes_body` as its text.

A test should post a conversation message with badge 1 and another with badge 3, then check the summary text, the inbox lines and their order, and that the content text is the newest message. It should also cover a list with more than five entries to pin the cap, a plain push to confirm the body and title, and the "PERSONAL_COMM" group and auto-cancel on the conversation path.